When the server answers with a status outside 2xx and outside 400–409 (a 500, for example), the Retrofit response callback never delivers anything, so the calling coroutine waits forever. Every status should produce a result, with non-2xx statuses reported as an error that carries the HTTP message and code.

Right now ResponseCallEnqueueCallback.onResponse has only two branches. A 2xx status maps the body to Success, ApiError or NullResult. A status from 400 through 409 inclusive maps to ApiError built from response.message() and the code. Anything else, such as 3xx, 410 and above, or 5xx, falls through silently. The code comment says as much. A suspend caller then never resumes. I could widen the range to cover 5xx too, but any leftover gap reproduces the hang. So I'll turn the 4xx branch into a plain else and keep the same ApiError construction. The 2xx handling stays the same, and I'll rewrite the comment to describe the new contract.

In ResponseCallEnqueueCallbackTest I'll add a case that requests a 500 through api.proc. I'll wrap it in withTimeout so a regression fails quickly instead of hanging the suite. The test asserts the result is ApiError with code 500, and I'll put the result's toString in the failure message.